The fields and constructor parameters of the list-item content class, which forwards a track and its shared state to the track-row composable, have misleading names. The music controller is called "theme", the object used to launch permission requests is called "config", and the set of favourite track ids is called "selection". The class comment repeats the wrong descriptions. Anyone reading or calling this code gets the wrong idea of what each value is. The names and the comment should say what the values really are. Behaviour and argument routing must stay exactly the same.

Right now ListItemContent holds a MusicController in a field called theme, an e.f_2 in a field called config, and a Set in a field called selection. Both constructors take parameters with the same names. invoke passes these three values straight into the first, third and sixth argument slots of MusicPlayerComponents.showTrackRow, in every branch of the variant switch. The class comment calls them "session config" and "selection set". Nothing in this class relies on those meanings. They are just labels, and they are wrong.

A MusicController is clearly a player controller, not a theme. The e.f_2 value, as I read the call chain, is the launcher used to request permissions. The Set is probably the set of favourite track ids that showTrackRow checks when it draws each row, though I still want to confirm that against showTrackRow's parameter names. So I'm renaming them to controller, launcher and favoriteIds, and fixing the class comment to say "permission launcher" and "favourite id set".

I'm deliberately leaving label, footer, trailing and header alone. Their roles change with variant. In cases 0 and 1, label is read as a List, header is cast to w0_2 and passed in the eighth slot, and footer and trailing fill the fourth and fifth slots. In the default branch, label and footer take the fourth and fifth slots, trailing takes the eighth, and header is cast to List. Giving those fields meaning-based names would be true for one layout and false for the other. That is the same kind of confusion I'm trying to remove. The three fields I'm renaming have one fixed meaning in every branch, so they can safely get real names. I'm also not restructuring the two constructors or the variant scheme. That would be a behavioural change, and this job is naming only.

The edge cases are all about keeping the routing exact. The first constructor must still set variant to 2 and store header as the List. The second must still store its own variant argument. Each showTrackRow call has to keep the same argument order, and the composer group keys and the flag arithmetic, (flags & 0x7E) << 3 & 0x380, stay untouched. A rename that accidentally swapped two same-typed w0_2 fields would still compile, so I'll check those lines by eye rather than trust the compiler.

These fields are public, so every caller that reads theme, config or selection on a ListItemContent instance needs updating. The same goes for any code that names these constructor parameters. I'll search the project for those accesses. Callers that only pass values by position keep compiling without changes.

A test should build instances through both constructors with distinct sentinel objects. It should call invoke on an instance of each variant (0, 1, and some other value) and check which object lands in each showTrackRow parameter. In particular, it should pin down that the controller, launcher and favourite set reach the first, third and sixth slots. It should also confirm the default branch still passes label and footer in the fourth and fifth slots, and trailing in the eighth. That way the rename is proven to change nothing but names.